The view holders in the question list adapter name their three photo thumbnails imgTV1, imgTV2 and imgTV3. The "TV" suffix is the convention the same holders use for TextViews such as numTV, but these fields are ImageViews. That misleads anyone reading or editing the code. The reply adapter has the same problem and also has a capitalised NameTV field. The photo pager adapter keeps its list of photos under the name squareadvs, which does not describe what it holds. These names should describe the fields, and the adapters should behave exactly as they do now.

In OtherQuestionsAdapter, getView inflates a row, looks up the three thumbnails by R.id.img1 through img3, and stores them in Holder as imgTV1 to imgTV3. When a row is recycled, all three are set to GONE. Later, a loop over the photo list makes the first three visible and calls bitmapUtilsHead.display on each. The logic is fine. The trouble is the names: within the same Holder, numTV and studentName are TextViews, so the "TV" on three ImageViews implies the wrong type.

I'm going to rename the fields to img1, img2 and img3, matching the layout ids they come from. I could leave them alone, or turn them into an array and index it with i to collapse the if/else chain. The array would change the structure, though, and that goes beyond a naming fix. Plain renaming keeps behaviour the same line for line, including the hide-on-recycle step and the cap at three thumbnails. Holder is an inner class and these fields are only used in this file, so the rename stays local. Every reference has to change together: the findViewById assignments, the three setVisibility(View.GONE) calls, the three setVisibility(View.VISIBLE) and display calls in the loop, and the declarations.

The same cleanup fits the related files, so I'll change them at the same time. OtherQuestionReplyAdapter gets the same imgTV to img rename for its RoundedImageView1 fields, including the click listener on the first image. Its NameTV field becomes nameTV to follow Java field casing. In WorkdetailViewpageAdapter, squareadvs becomes photos. That covers the field, the constructor parameter, the loop that fills image_urls, instantiateItem, and the comments that mention the list by name. Renaming a constructor parameter doesn't affect callers.

Nothing about runtime behaviour should change, so the test is mostly that it compiles with no leftover references. Beyond that, a recycled row whose item has fewer photos should still hide the unused thumbnails. A row with more than three photos should still show exactly three. The reply adapter's name and thumbnails, and the pager's images, should load as before. I won't touch the existing quirks noted in the comments, such as the null photos list that fails in instantiateItem. They are outside the scope of a rename.